On the meeting "add person" update screen, the expandable category list keeps re-rendering itself. Every time a group or child row is drawn, it triggers another full refresh of the list. This wastes work and can make scrolling and checkbox taps stutter or loop. Rows should simply reflect their checked state and nothing more.

Right now the adapter's group and child view methods read the "is_checked" value ("YES" or not) and set holder.groupBox or holder.childBox to match. Both branches then call notifyDataSetChanged(). That call asks the list to rebuild, and the rebuild calls the same view methods again. So every bind queues another full rebind, which is a feedback loop driven from inside getView. The fix is to drop those calls and let the bind only set the checkbox.

The refresh belongs where the data changes, which is probably the checkbox click listeners built on finalHolder and finalHolder1. I still need to confirm that those listeners notify after they update "is_checked". Otherwise toggling a group might not redraw its children. The same pattern exists in MyCategoriesExpandableListAdapter and gets the same treatment. A test should check that binding a row does not trigger a data-set notification, and that tapping a group or child checkbox still updates the visible check states.